ValidationScreen takes a modifier parameter, but whatever a caller passes through it has no effect, because the screen builds its root from a fresh Modifier. Callers need their padding, insets, test tags and sizing to apply to both the loading state and the main content.

ValidationScreen has a `modifier` parameter, probably defaulting to Modifier in the usual Compose style. Both root Box composables, the loading one under `if (isLoading.value)` and the main content one, start their chains from the companion `Modifier` with `fillMaxSize().background(Brush.linearGradient(...))`. The caller's argument is therefore never used. The fix is to begin both chains from `modifier` so the caller's modifiers come first and `fillMaxSize` and the gradient are appended after them.

Passing the modifier to only one root would not do. The comment says both states share the gradient so switching between them does not flash a different background, and the outer layout should be equally stable. Putting caller modifiers first lets padding shrink the gradient area, which matches Compose convention.

Call sites passing modifiers now take effect and need a look. A UI test should set a test tag through `modifier` and find it in both the loading and the loaded state.